After confirming a passenger match, the detail screen waits briefly and then navigates back. If the user leaves the screen during that wait, the pending navigation still fires on a fragment whose view is gone and may crash or misnavigate. The map view is also torn down twice. Pending work should stop with the view, and the map should be destroyed exactly once.

Right now the success branch creates an anonymous Timer and schedules a 600 ms TimerTask. The task runs off the main thread, calls navigateUp through activity?.runOnUiThread, and may post the driver trip id on the bus. Nothing keeps a reference to that Timer, so if the view is destroyed in the meantime, the task still runs. It then calls nav() on a fragment that may be detached and touches the binding after teardown. Separately, both onDestroyView and onDestroy call hitchPassengerMapView.onDestroy(). The second call reaches mDatabind after the view is already gone.

I'll keep the Timer in a field. I'll cancel any earlier instance before creating a new one, so repeated confirms don't stack up, and I'll cancel it and null it in onDestroyView before calling super. I'll drop the onDestroy override so the map is destroyed only once, with the view. Switching to a Handler or coroutine would be cleaner, but keeping the Timer is the smallest change. A test should back out within 600 ms of success and confirm that no navigation or bus post happens and nothing crashes.